The FCM token retrieval in our messaging service still goes through the deprecated Firebase Instance ID API. That API is being removed from newer Firebase Messaging releases, which blocks the SDK upgrade. The token should be fetched through the supported Firebase Messaging path, with the same logging and saving behaviour.

Right now the token retrieval calls FirebaseInstanceId.getInstance().getInstanceId(). On success it reads the token via task.getResult().getToken(), logs it, and saves it externally. On failure it logs the exception and returns. FirebaseInstanceId is deprecated, and newer firebase-messaging releases probably drop it. The import already pulls in FirebaseMessaging, so the natural replacement is FirebaseMessaging.getInstance().getToken(). That returns a Task<String>, so task.getResult() is the token itself and I drop the getToken() unwrap. The failure branch and the logging stay as they are. FirebaseInstallations is also imported, but it gives an installation ID, not a push token, so it is the wrong source here.

Once this is done the FirebaseInstanceId import is unused and comes out. The Gradle dependencies probably need the firebase-iid artifact removed or the BoM bumped, and any other callers of FirebaseInstanceId elsewhere in the project still need checking. A test should check two things. A successful getToken task must pass its exact string on to the external save. A failed task must only log the error.